A Unity game using the SDK has no way to turn on the account, consent, float-menu and purchase options without writing Java. The switches and the gift, website and Play key values are only fields that code has to assign. We want the SDK to pick these up from the game's settings, each under its field's name, when it starts. Tests should set them the way a game would, before init, not by assigning fields afterwards. This lets Unity integrators enable features such as showing the UID or switch-account mode from configuration alone.

Right now the account screen tests enable features by writing straight into the `AppConfig` singleton and `GameApp`'s static fields, some before `unity.init()` and some after it. Examples are `showUid`, `switchAccountMode`, `dmaOptionEnabled` and `GameApp.giftUrl`. The teardown then has to put each one back by hand. This only works because the tests reach into Java. A game built in Unity has no such hook, so for a real integrator these options are stuck at their defaults.

The fix belongs at start-up. `GameApp.init` will call a `readSettings` step before anything else uses the values. That step walks `AppConfig`'s public fields and, for each name that `ConfigReader` finds a value for, sets the boolean. It also reads `giftUrl`, `webPageUrl` and the Play `publicKey` by those names. I could instead give each switch its own explicit read. But reading by field name means a future `AppConfig` switch needs no extra code, and the setting names match the fields people already know. A switch with no setting keeps its default instead of being forced to false. That matters because some defaults may be true.

Moving the setting before init changes what the tests observe. With `dmaOptionEnabled` read during init, the first-run consent screen now opens as part of start-up, as `DmaConsentTest` expects. The user-center test that enables it must take that started activity off the queue with `nextStarted()` before it goes on. Otherwise its later intent checks would see the consent screen. The gift row's visibility is probably decided when the user center is built, from `giftUrl`. So I'll assert the row is visible before tapping it, and compare the opened URL to the literal server address instead of echoing `GameApp.giftUrl` back.

The teardown no longer resets `AppConfig` or `giftUrl`. `giftUrl` is safe because it is reassigned on every init, so it is null when no setting is given. The booleans are the edge case. An absent setting leaves the field untouched, so a true value left by one test could carry into the next. I still need to confirm that the harness clears its settings and that `AppConfig` starts fresh per test. If it does not, that reset has to live in the harness and not in each test. `GameApp.roleId` is not a setting, so its reset stays.

The other suites need the same treatment. `DmaConsentTest` and `FloatBallTest` switch to `UnityHarness.setMeta`. The float-ball test should now drive real menu pages from `menuEnabled`, `showFloatMenu` and `webPageUrl` instead of a click listener. Tests should pin down several things. Each switch set as a setting before init takes effect: the UID shows, switch account works, consent appears on first run. The gift row is visible and opens exactly the configured address. A login-page and a Play-key setting each change behaviour too.